In InactivityFragment.onCreateView, the freshly inflated binding sits in a local called `it`, which says nothing about what it holds. The view is also returned through a redundant cast to View. This is a readability cleanup only: the method should read clearly while behaving exactly as it does today.

Right now onCreateView inflates FragmentInactivityBinding with attachToRoot false and stores it in a local named `it`. It null-checks that local, assigns it to the `binding` field, then throws if `binding` is null. It then takes `it.getRoot()` as a ConstraintLayout and returns it cast to View. The name `it` reads like a lambda parameter and hides the fact that this is the new binding. The cast does nothing, since ConstraintLayout is already a View. I am renaming the local to `inflatedBinding` and dropping the cast. A name like `binding` would shadow the field, and telling the two apart is exactly what the field assignment and null check depend on.

Nothing changes in behaviour. The same checks run with the same message strings, the field is still set before the root is returned, and the return type is unchanged. No other file needs to change. I don't think a new test is warranted.